The tracking screen drives two readers, MBT1 and Mino, through two instances of the same controller, but the controller's operations are named as if one were a generic Bluetooth tracker and the other a printer. Nothing in this feature is a printer: the "printer" path registers and connects the Mino connection manager and is chosen by the Mino preference. Anyone reading the stop, refresh or connect code cannot tell which reader a call affects. The controller, its interface, the connect task and every caller should name the reader they act on, with no change in behaviour.

Today TrackingActivity builds two TrackingController objects: scanTask, which owns the Mino reader, and bluetoothTask, which owns the MBT1 reader. Each uses only half of the ScanController interface. connectBluetooth, startConnectTask, stopTracking and startTrackingSession work with ConnectionManager and btReady. connectPrinter, startPrinterConnectTask, enablePrinterMode and startPrinterSession work with MinoConnectionManager and stopRequested. BluetoothConnectTask even keeps its MinoConnectionManager in a field called printer. The connection step and its callback both branch on pref_general_minoenabled and pref_general_mbt1enabled, so the real split is by reader. The "Bluetooth" versus "printer" wording fits neither, since both readers connect through the same Bluetooth task.

The mismatch is purely in naming. It makes code like TrackingStopRunnable or the alarm branch in TrackingRefreshHandler hard to check. A call such as bluetoothTask.stopTrackingSession() followed by scanTask.stopPrinterSession() does not say which reader each one stops.

I am going to rename rather than restructure. The code hints at a bigger change: two controllers that each ignore half the interface could become two classes behind two interfaces. BluetoothConnectTask, though, calls into a single callback type and picks enablePrinterMode or the MBT1 branch at run time from the preferences. Splitting the interface would mean reworking that task and its callback wiring. I want this step to change meaning on the page only. So I give each operation a reader-specific name: init and release for register and unregister, connect for launching the connect task, stop for a full teardown, start and stop Scan for the session, and Mino-mode names for the stopRequested pair. I leave startTracking, clearTrackingFlag and resetTrackingFlag as they are. I also update the comments that say "printer" so they say Mino, and I rename the printer field to mino.

Every method body must stay exactly as it is, including the asymmetries. startTrackingSession runs the exporter start and storage check only when MainActivity.hasTours() is false, while the Mino session always runs them. enablePrinterMode raises stopRequested, where the MBT1 path raises btReady. stopTracking still tears the session down, then calls disconnectAll, then lowers the flag. disconnectBluetooth still stops before unregistering.

The interface and the class have to change together, along with every caller:
- stopScan, the connect-or-start branches and the lifecycle setup and teardown in TrackingActivity
- TrackingStopRunnable and its class comment
- the three stop sites in TrackingRefreshHandler
- the enable and clear calls on the callback in BluetoothConnectTask

The compiler will flag any call I miss against the interface. Other files in the project probably call these methods too, so I still need to search the whole tree for the old names. Log tags, preference keys and string resources such as msg_PRTConnecte stay as they are. Renaming them would touch user data or translations, which is outside this change.

Since behaviour must not move, a test should pin down ordering and flags rather than names:
- Stopping MBT1 clears scanActive before disconnectAll and lowers btReady afterwards.
- Releasing a reader stops it before unregistering its manager.
- The stop runnable stops MBT1 before Mino.
- In the refresh handler, the first non-empty batch stops only the MBT1 scan, while an alarm stops both.
- A successful connect with minoenabled raises stopRequested and starts the Mino scan.

With those fixed, a clean build plus passing tests shows the rename kept behaviour intact.